The iBusiness tests share the same seeded query solutions, referred to through shared constants, so favourites and other rows one test writes can leak into another test's counts. Some assertions have to snapshot a "before" value just to stay stable. The tests should instead work against fixed, known solution ids, with separate solutions where state is written, so every assertion can state an absolute expectation and tests stay independent of run order.

In the query chart tests, findQuerySolutionByUI and the statistics helper `stats` take their solution ids from the shared `BIG` and `ALL` constants. The favourite tests write to the same two solutions, so counts depend on what ran earlier. The facade test, for example, records the admin's favourite count first instead of asserting a fixed number. The seed data is moving to fixed ids: "ibt-s1" for All orders and "ibt-s2" for Big orders, plus extra solutions ("ibt-s4" to "ibt-s6", with "ibt-s5" named "Home orders") for the tests that create or delete favourites. So I am writing the literal ids in the tests rather than keeping the constant references, which are probably going away.

This class only reads data, so its expectations stay the same. The list still has to contain "ibt-s2" next to the name "Big orders". Grouping "ibt-s1" by status with sum still gives 15 for open and 7 for done, and a count on "ibt-s2" still gives [1,1]. The unsafe group and function names are still rejected when run against "ibt-s1". The same id swap is needed in the charts, my-business and facade tests, where the write-heavy cases move to their own solutions so they can assert exact counts such as 0 for the admin. The seeding code itself still needs a look to confirm these ids exist with the expected rows.